Across the app's activities, every simple informational dialog (no internet connection, no data found, server error messages, form validation messages) passes a bare `1` as its action code to `DialogActivity.showSimpleDialog`. Nobody reading a call site can tell what that `1` means or whether it triggers follow-up behaviour. The code should state the intent by name, and what users see must not change.

In this activity, `showSimpleDialog` receives a literal `1` in several places. These are the offline check before fetching, the "no data found" branch, the two branches that show `pResponseData.getMessage()`, and the exception handler that shows `p_e.getMessage()`. InfoActivity, SignUpActivity, RJCActivity and RECActivity follow the same pattern. The code passes through to whatever listener handles the dialog result. Here it probably means "dismiss and do nothing," but nothing at the call site says so. I'll use a named constant, `Constants.ACTION_NO_ACTION`, in the shared `Constants` class. A per-class constant would scatter the meaning, and an enum would force changes to `showSimpleDialog` and every listener.

The constant must equal the old `1`, or listeners that switch on the code will behave differently. I still need to check the listeners that compare against `1` and update them to the constant too. I'm leaving the `1` in `showProgressDialog` and the `2` in `showYesNoDialog` alone. They belong to other dialog APIs and may mean other things. RJCActivity and RECActivity need a new import of `Constants`, and I should confirm this file already resolves it. RJCActivity has a comment that says "code 1", which I should reword. A test should check that the constant's value matches the old code and that dismissing these dialogs still triggers no action.